When the no-internet dialog is shown more than once, for example after a second connectivity failure while an earlier dialog is still up, pressing a button on the older dialog can dismiss the newer one and leave the older one on screen. Each dialog's buttons should always close the dialog they belong to.

Right now ConnectionHelper keeps the dialog in a private static field, and showNoInternetDialog assigns every new BaseDialog to it. The SimpleCallback's onStart and its settings handler both call dialog.dismiss(), and they read that static field only when the button is pressed. If a second dialog has been created in the meantime, the field points at that one. The first dialog's buttons then dismiss the wrong dialog, and the first stays open. The static field also keeps a reference to the last dialog, and so to its Context, after it is gone.

The field can't just become a local, because the anonymous callback is built inside the BaseDialog constructor call, before the local exists. My plan is a final one-element array that the callback captures. I fill it right after construction, so each callback is tied to its own dialog. Since the callbacks only run on later user action, the holder is set by then. After this no other code uses the static field, so I can drop it. A test should show two dialogs in a row and check that the first one's buttons dismiss the first.